On the join-meeting screen, the voice/video checkbox state is set up only at the end of view initialization. Voice visibility and the inputs are set before that. The checkbox state should be settled first, so that the rest of setup works from correct voice/video settings.

In initView, the first step is clearing the webinar token. Next comes isShowVoice, then the user id input configuration, prefill of the name, and updateView. Only then is updateCheckBoxes called, just before setIsShowStream. The comment at the top of the method says the voice/video checkbox state should be initialized there, to auto-enable voice, video and the camera. The actual call comes much later. Anything before it that depends on checkbox state, probably isShowVoice and updateView, can therefore read stale or default values.

The fix is to call updateCheckBoxes immediately after the token reset, under that comment, and drop the later call. I could have added a second early call instead, but running it twice is redundant and could hide ordering bugs. I still need to check that updateCheckBoxes does not itself need state that isShowVoice or updateView sets up. A test should open the screen and confirm the checkbox states and the voice visibility agree on first display.